The web view screen triggers its content loading from several places: the response callback, the request's finished callback, and the login-success message (65281) in the handler. Because the finished callback runs after the response path, loading can be started more than once per launch. The screen should set up its web content once, whichever of these paths gets there first, so the page is not loaded or attached twice.

Right now every path that decides the page is ready calls loadContent directly. In onResponse that happens when the host, scheme or path of the two URIs differ, when login succeeds after the token check, in the non-login else branch, and when there is no data to compare. onFinished then calls loadContent again unconditionally, and the comment there already admits this is in addition to any call made in onResponse. The handler's 65281 case calls it once more when isLogin is set. Nothing at these call sites stops a second run, so the work is probably being repeated.

Rather than adding "already loaded" checks at each of the six sites, I want them all to go through one entry point, attachFragment, that owns putting the web fragment into the container and can guard against a second attach in one place. The branch logic in onResponse, the getToken2 call and the isLogin assignment stay as they are; only the target of the calls changes. attachFragment itself still needs a look to confirm it is idempotent and safe to call from the handler. The comment in onFinished still names loadContent and should be reworded. A test should drive onResponse followed by onFinished, and then a 65281 message with isLogin true, and check that the fragment ends up attached exactly once.